The shared helpers for image loading, string lookup, toasts and goods lookup are being merged into one set of entry points, and the old method names are going away. The room list adapter still calls the old ones. These are the single-id goods lookup for the door decoration, the separate gif and static image loaders, the image loader with a placeholder, and the plain string getter for the room-state labels. The adapter must move to the merged calls so it keeps compiling. Users must see no change: same door art, thumbnails, placeholders and state labels.

The adapter's bind code does four kinds of helper work. It looks up the door decoration with GoodsManager.getInstance().getGoods(room.doorId), passing only an id. If the goods resource ends in ".gif" it loads it with ImageUtils.loadGif, and otherwise with ImageUtils.loadImage. It loads the 56dp compressed room thumbnail through a three-argument loadImage that takes R.mipmap.ic_pic_default as the placeholder. It fills tvRoomState from AppUtils.getString for girl_many, my_cp, very_lively, home_my_follow_de, already_full and the owner_sex_s format string. All of these belong to the old helper surface that is being retired.

The goods lookup is the part most likely to go wrong. Across the project, the two-argument getGoodsItem(type, id) becomes getGoods(type, id). So getGoods moves over to the typed lookup, and leaving the one-argument call in place would be confusing at best. The door lookup does not know a goods type, only room.doorId. The type-agnostic lookup therefore has to be called by an explicit name, getGoodsByIdAnyType, so that it does not drift into the typed path by accident. I keep the null check that follows it. When no bean matches, both door views are still hidden and the default background decision is unchanged.

For images, both branches of the gif check now go to ImageUtils.displayImage. That makes the endsWith(".gif") test redundant, so I could collapse the branch. I leave the structure alone for now to keep this a mechanical migration and keep the review small. Whether displayImage animates a gif the way loadGif did still needs a look in ImageUtils. If it does not, the gif branch will need a dedicated call instead. The thumbnail moves to ImageUtils.displayUrlWithDef with the same compressed URL and the same R.mipmap.ic_pic_default placeholder, so a missing or failed picture still shows the default. The compress arguments stay exactly as they are: two sides of ScreenUtils.dp2px(56.0f) and 50 as the last argument.

The string lookups move to AppUtils.getString3 with the same resource ids. owner_sex_s is still passed through String.format with "男" or "女". The empty-string fallbacks stay as they are, for a null currentUser, an unknown sex and unknown room states. Those fallbacks matter because rows are recycled, and without them a stale label could linger on a reused row. I should confirm that getString3 returns the resource text unchanged, with no extra formatting or escaping, since owner_sex_s carries a placeholder.

The same migration lands elsewhere in the same step. RoomMessagePresenter and RollMachineActivity switch from getGoodsItem to the two-argument getGoods, and RollMachineActivity also switches from getString to getString3. The room message code also swaps loadGif, displayUrl and loadAsset for displayImage and displayAsset. The black-list view switches to showShortRes and displayUrlWithDef. Any remaining caller of the single-argument getGoods, loadGif, loadImage or getString probably needs the same treatment so that the old names can actually be removed. A project-wide search is worth doing before I drop them.

A test should pin down behaviour, not names. A room whose doorId matches goods of any type still shows its door art. An unknown doorId hides both door views. Both a ".gif" resource and a static resource end up displayed in doorStatic. The thumbnail falls back to ic_pic_default. Each roomCurrentState value, including the default, produces the same tvRoomState text as before, and the "already full" label still appears when onlineNum is at least 2.